The click listener for the price-region checkbox still refers to generic toggle views that don't match the form's price-region section. Checking the flag should show the price-region button, list and warning together, and unchecking should hide all three. Until then, that section can't be switched on or off.

Right now onClick checks form.views.toggleCheckBox. It sets firstToggledView, secondToggledView and thirdToggledView to VISIBLE when the box is checked and to GONE otherwise. Those generic names say nothing about what the form holds. The views holder is being reorganised around named widgets across several listeners, so this one probably no longer lines up with it. I'll point the listener at the price-region widgets: priceRegionFlag as the checkbox, and priceRegionButton, priceRegionList and priceRegionWarning as the three views it drives. I still need to confirm that the holder declares those fields with types that have isChecked and setVisibility.

I'm keeping the rest of the behaviour as it is. The state is read through this.form at click time, not cached in the constructor the way StoreTextWatcher caches its icon. Hidden views use GONE rather than INVISIBLE so they take no layout space. All three views always move together. A test should toggle the flag and click, then assert all three views are VISIBLE. It should then uncheck, click, and assert all three are exactly GONE, not INVISIBLE. Other places that inflate or bind this form probably need checking so the renamed fields are actually assigned.